When the parse-phone-number request fails with an error that has no body and is neither a timeout nor a lost connection, the error path crashes instead of reporting back. The listener should still be told about the failure, with a generic unexpected-error code, so callers can handle it.

In ParsePhoneNumberVolleyRequest's error callback I take the result of deliverErrorHelper(error) and read result.getFailureData().error straight into a ParsePhoneNumberOutputAndError for mListener. The existing comment even says this would throw on a missing value. deliverErrorHelper returns null when the error carries no body and is neither a timeout nor a lost connection, so that case dereferences null. The app crashes and onParsePhoneNumber is never called.

I considered changing deliverErrorHelper to never return null. Its other callers probably depend on the null, so a null check at this call site is less risky. When result is null I pass ZMMWebServiceClient$ErrorCode.UnexpectedError, and I replace the stale comment. The email, ZIP code, long-form, loan, contact-lender, lender-reviews and preapproval requests use the same pattern and get the same guard. Where ErrorCode isn't imported yet, I add the import. A test should feed a body-less, non-timeout VolleyError and assert that the listener receives UnexpectedError with a null output.